The Post model's property names are inconsistent: some use suffixes (requiredPlansList, mediaItems, attachmentItems), and the booleans and timestamps use mixed prefixes (isPinned, canLike, scheduledTime, publishedDate). The model is being renamed to short, uniform names. Every consumer needs to read the new names so the project compiles again, and the behaviour must not change.

In VerticalPostFactory, createVerticalPosts reads post.requiredPlansList to set isUserUnderMembered. It is true when that list is empty. The factory reads post.mediaItems in three places. The first is the first-media check that chooses between an image body and a video body. The second is the image list, which keeps at most four images and drops the first because the header already has it. The third is the header's authorData. After the rename to requiredPlans and media, these references no longer resolve, so each one only needs the new name. I'm not adding aliases or deprecated getters to the model. Those would keep two names alive, which defeats the point of the rename.

The same mechanical update is needed in other consumers. PostSetImage moves to attachments, media and requiredPlans. WallWidget moves to scheduledAt, media, commentable, liked and likeable. FeedItemFactory moves to scheduledAt, publishedAt, groupName and pinned. Other callers probably need it too, and a project-wide search should find them. Every access is a plain rename, so no logic changes. Existing tests should keep passing: an empty plan list still sets the flag, and take(4).drop(1) on images is unchanged.